Our Realm proxy classes refer to the same runtime members under several different names. Across proxies, the schema builder's add-property and build calls, the shared per-thread object context, the proxy state fields and the table-name accessor all appear under different spellings, and some of those names are single letters. That makes the proxies hard to read, compare and maintain, and it is easy to get one out of step with the rest. I want every proxy, starting with the credit card one, to use one consistent set of descriptive names for these runtime members, with no change in behaviour.

Today the credit card proxy builds its expected schema by calling `addProperty` four times: `id` as INTEGER with both flags set, `name` and `number` as STRING with neither, and `type` as INTEGER with only the second flag. Its constructor calls `proxyState.finishConstruction()`. The copy path, the create path and the context-injection method each read the shared context through `BaseRealm.LOCAL_OBJECT_CONTEXT.get()`. `equals` and `hashCode` get the table name through `getTable().o()`.

The other proxies reach these same members under other names. The branch proxy uses `c` and `d` on its builder, reads the context from `BaseRealm.H3`, and fills `proxyState.g`, `.e`, `.c` and `.h`. The expense item proxy calls `b()` to reach the proxy state and compares `X` and `Y.c` on the realms. The account code proxy reads `Realm.localContext`. I want one vocabulary across all of them: `addPersistedProperty` and `build` on the schema builder, `BaseRealm.objectContext` for the context, `setConstructionFinished` on the proxy state, and `getName` on the table. The sibling proxies move to that same set, so the credit card proxy has to follow.

I could keep `LOCAL_OBJECT_CONTEXT` and `finishConstruction` and add aliases next to them. That would still leave two names for one thing, which is the problem I am trying to remove. A wrapper around the builder has the same flaw. A plain rename keeps every call site doing what it does now. It only changes what the call is called. I probably need to check that the runtime classes expose exactly these names, since the proxies now depend on them.

The details have to survive the rename unchanged. Property order and flags must match. The comment says `id` is the key that copyOrUpdate looks up with `nativeFindFirstInt`, so it must stay an INTEGER column with both flags set. `getName` must return the same string the old accessor did. `equals` compares table names with a null-tolerant check, and `hashCode` combines the realm path, the table name and the object key. If the name changed, equal objects could hash differently. `setConstructionFinished` needs the same meaning as the old call, because setters behave differently before and after construction. The early return in context injection when `proxyState` is already set stays as it is. So does the cache check that hands back an earlier proxy without rewriting columns.

Beyond this file, the branch, expense item and account code proxies move over at the same time, and so do further proxies. The account code proxy picks up an `io.realm.Realm` import. Its schema comment still says the count must match the number of `addProperty` calls, and that wording is probably worth updating. The expense item proxy still has calls like `schema.e`, `schema.c` and `objectContext.b`, so it is not fully converted yet. Its comments still mention `X` and `Y.c`, which no longer match the code.

A test should show that the build compiles against the runtime names. It should check that the credit card schema has four properties with the same types and flags as before. Two proxies for the same row should be equal and hash the same, and proxies for different rows or tables should not be equal. copyOrUpdate by `id` should still find an existing row. Copying the same object twice in one operation should return the cached proxy.